AppConfig is declared Serializable, but serializing a populated config fails because some of its nested types are not serializable. The whole config, including risk indicators, guide info, bottom navigation and download settings, should survive serialization and deserialization intact.

AppConfig implements Serializable, but its nested types RiskIndicator, GuideInfo, BottomNavigationList and Download do not. Any AppConfig that probably holds non-null instances of these will throw NotSerializableException when written out, for example when it is cached or passed between components. Marking the holding fields transient would avoid the error but would silently drop the data, so I'm making each nested type implement Serializable. RiskIndicator is a static nested class. GuideInfo, BottomNavigationList and Download are inner classes, so they carry a hidden reference to their enclosing AppConfig. That reference still serializes because AppConfig itself is Serializable.

I'm not converting the inner classes to static. That would be cleaner, but it changes how they are constructed and might affect whatever JSON mapping fills them, so it is out of scope here. Their fields are ints, Strings and a List of String, which serialize fine. I still need to check the rest of the file for other nested types. A test should populate every nested object, round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, and assert the values match.